The GIF encoder in the sticker touch handler casts its already-typed `DataResource<Drawable>` parameter to a star-projected resource and casts back to `Drawable`, and it names the result `bd`. This is noise that hides what the code means. Make the encode path read plainly, with the same behaviour.

Right now `encode` takes `data: DataResource<Drawable>` but widens it to `DataResource<*>`, calls `get()`, and casts the result back to `Drawable`. The parameter type already gives `data.get()` the type `Drawable`, so both casts are pointless. They make a reader think the type is uncertain when it is not. The name `bd` also reads like "BitmapDrawable", which is misleading because the object is expected to be a GIF drawable whose `getBuffer` we reach by reflection.

I'll drop the casts, call `data.get()` directly into a variable named `drawable`, and use that name in the reflective `getBuffer` call. Nothing else changes. `javaClass.getMethod("getBuffer")` still works on the runtime class. The try block and the comments about IOException versus NoSuchMethodException stay as they are. A test should confirm that a GIF drawable's buffer is still written to the file and `encode` returns true, and that a non-GIF drawable still fails as it did before.